Animated GIFs in the rich text rendered by the live-introduce image getter do not animate properly. The host view's own drawable callbacks only invalidate an outline and ignore scheduling requests, so GIF frames are not redrawn or advanced. GIFs embedded in the text should animate continuously regardless of how the hosting TextView handles drawable callbacks.

Right now the getter hands each loaded GifDrawable the TextView itself as its callback, with `resource.setCallback(view)`. That means frame invalidations and frame scheduling go through the view's Drawable.Callback methods. RichTextLiveIntroduce overrides them: its documentation says it invalidates only the outline and ignores scheduling requests. That is probably why the next frame never gets posted and the span isn't repainted. Even a plain TextView probably only honours these calls for drawables it recognises, and a GIF inside a span is likely not one of them. Relying on the view's callback is fragile either way.

I'll give the getter its own Drawable.Callback as a final field. It invalidates the whole view, posts the scheduled runnable with postDelayed using `when` minus SystemClock.uptimeMillis(), and removes it with removeCallbacks. Keeping it as a field rather than an inline anonymous object matters, because a Drawable probably keeps its callback only weakly. The getter owning it keeps it alive exactly as long as the getter. A past `when` gives a negative delay, which the view's handler probably just runs promptly. The other image getters have the same pattern, so they get the same treatment. The comment on RichTextLiveIntroduce that says GIF frames arrive there must go. A test should check that a GIF's frames advance in a view that ignores scheduling, and that nothing is posted after recycle clears the callback.